In the left menu adapter, the "recent" and "group" menu entries are each written as a single crammed line. The neighbouring entries are laid out one argument per line. These two should be laid out the same way, so the menu setup reads consistently and later edits to individual entries stay easy to follow.

Where LeftMenuAdapter builds mMenu, most entries put each LeftMenuItem argument on its own line: the index, the style drawable, the "on" drawable and the boolean, with the closing parenthesis on a separate line. The entries with index 2 (style_btn_recent / btn_l3_on) and index 4 (style_btn_group / btn_l5_on) are the exceptions, each squeezed onto one line. Nothing is functionally wrong. The inconsistency just makes the list harder to scan, and any future change to one argument would produce a noisier edit.

I'll reflow those two calls to match the multi-line style of the entry just above, keeping every argument exactly as is: same ids, same drawables, false for the flag, same order of add calls. The menu order and contents therefore stay identical, so there's no behaviour to test beyond confirming it still compiles. No other files change alongside this one.